The add-goal-review screen still sits on the old shared activity base. Other screens, such as goal details, are moving to the route-aware activity base. This screen should move too, so it follows the same navigation and route behaviour and the old base can eventually be retired.

AddGoalReviewActivity now extends BaseActivity. It keeps a viewModel$delegate holder and a startupLazy$delegate, and it reads the goal id when it is created. GoalDetailsActivity is being switched to RouteActivity in the same pass, along with the fragment manager and view model lazy it uses. So this screen is left as a straggler on the old base. The smallest fix is to change the superclass and the import and leave everything else alone.

I do not need a constructor argument here; GoalDetailsActivity calls super(true), but nothing in this file suggests this screen needs one. Still, it needs a check against RouteActivity's default constructor. I also need to check whether this activity calls helpers that exist only on BaseActivity, such as a fragmentManager() accessor, because those would need rewriting. A test should open the screen with a goal id and confirm the review is tied to that goal.